The application class has two spots where single-letter names hide what a value is. The BitmapFactory.Options built for the image loader's default display options is called `o`, and the Tencent WebView download-progress callback takes a parameter called `i`. Readers have to trace usage to understand them. Give both descriptive names without changing any behaviour.

In the image loader setup, `createConfig` builds a BitmapFactory.Options named `o`. It sets `inPreferredConfig` to RGB_565 and `inSampleSize` to 1, then passes it to `decodingOptions(...)` on the DisplayImageOptions builder. Separately, the anonymous listener's `onDownloadProgress(int i)` logs the value as "Tencent WebView onDownloadProgress: " plus `i`. Neither name says what the value is. I'm calling the options object `decodingOptions` so it matches the builder method it feeds, and the parameter `progress` because that is what the callback reports.

This is a pure rename. For the options object it's one local declaration plus its uses in the same method. For the parameter it's the signature plus the log line. Parameter names aren't part of a Java override's signature, so `@Override` still binds to the same callback. The field values, the RGB_565 comment, the builder chain and the log text all stay the same. Nothing else in the project should refer to these local names, so nothing else has to change. No test is needed beyond a successful compile, because runtime behaviour is unchanged.